The MaterialsRequest serializer in ru.alvolio.toir.data.api does not compile. Its imports point at a placeholder package instead of the real kotlinx.serialization and kotlin types. The structure returned by beginStructure is held in the wrong type. An unknown element index goes through a helper and a dead null return instead of failing directly. The class should build against the actual serialization runtime, encode and decode exactly as it does now, and reject unexpected element indices with the library's standard unknown-field error.

Today the serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor and SerialDescriptor from a package called unnamed, along with an unused Deprecated and an ErrorUtils helper. None of these resolve against kotlinx.serialization. The class lives in ru.alvolio.toir.data.api. I point each import at its real home: the encoding package for the encoders and decoders, internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, descriptors for SerialDescriptor, the root package for KSerializer and UnknownFieldException, and kotlin.Lazy for the lazy table. The MaterialsRequest import I leave as it is; its location probably still needs a look.

In serialize, the result of encoder.beginStructure is stored as an Encoder. The call returns a CompositeEncoder, and encodeSerializableElement and endStructure are defined on that type, so the local has to become CompositeEncoder. The element is still written at index 0, using the list serializer taken lazily from MaterialsRequest.childSerializers[0].

In deserialize, any index other than -1 or 0 currently calls ErrorUtils.throwUnknownIndex and then returns null so that the branch type-checks. I replace both with a plain throw of UnknownFieldException carrying the index. That removes the unreachable return and the need for a helper that does not exist. Index -1 still ends the loop, and index 0 still merges into the list decoded so far. The sibling serializers for MaterialsResponse, MaterialLine and LoginResponse need the same treatment. A test should round-trip a request through JSON, and it should check that an input producing an out-of-range index raises UnknownFieldException rather than returning null.